Several methods store a value in a local variable only to return it or pass it on right away. In this activity that happens in formatTime and in the seek bar's onStopTrackingTouch. The result is noise that linters flag and that slows down reading. Simplify these spots without changing behaviour.

In formatTime, the code declares output up front, assigns it the result of String.format with Locale.ENGLISH and "%02d:%02d", and returns it on the next line. The variable does nothing except carry the value. In the SeekBar listener, onStopTrackingTouch reads seekBar.getProgress() into progress and passes it straight to sendSeekCommand. Both are the "assign then return" and "assign then use once" pattern. I will inline the expressions so that formatTime returns the formatted string directly and the listener passes getProgress() as the argument. Evaluation order and the values stay the same, and so do the minute/second arithmetic and the locale.

The same cleanup applies in the two list adapters (the redundant seekTo copy used in their log lines), GenresFragment.getCurrentGenre, ResultsActivity.pickRandomClientIndex and MainActivity's tab click switch. I will keep them all in one pass. No behaviour changes. An existing or simple test of formatTime, for example that 125000 ms gives "02:05" and that minutes wrap at 60, should still pass unchanged.